When a student posts a doubt and comes back to the doubts tab, the doubt is missing from "my doubts" until the app is restarted. The student should see the doubt they just asked right away, so they can tell it was actually posted.

In AskDoubtActivity, the doubtsResult observer hides the progress bar, shows "Doubt posted successfully" and calls finish(). Nothing tells the doubts tab that its data is now stale. DoubtsFragment.onResume already calls getAllSubjects only when Constants.RELOAD_DOUBTS is set, so I can reuse that flag instead of adding a result callback or sharing a view model. I set RELOAD_DOUBTS to true just before finish(). Setting it only on success, not on error, avoids reloads that have no purpose.

The fragment side also needs work. onResume should clear the flag so the reload runs only once. The subject observer rebuilds the pages, so the pages from the previous build have to be dropped first, or the tabs will be duplicated. A test should count the rows in my doubts, ask a doubt, pause and resume the home screen, and then expect exactly one more row.